The result handler for the product details page no longer lines up with the AndroidX APIs the fragment now uses. It implements an unclear interface `w0` and a custom image-pick callback, and it imports coroutine and lifecycle helpers from non-standard packages. So it cannot be registered as an Activity Result callback or a Fragment Result listener. The image-pick and file-Uri results and the fragment results for cases 2 and 3 should reach the handler through the standard AndroidX contracts, and it should build again.

Right now `ProductDetailsResultHandler` implements `ImagePickCallback` and an interface named `w0`, whose purpose is unclear. It overrides `onResult(result: Any?)` and `i(bundle, string)`. Case 0 casts the result to `ImagePickResult` and reads `intent?.data`, and every other index treats the result as a file Uri. `launch` and `lifecycleScope` come from `coroutines` and `lifecycle` packages. The fragment and view model around it are moving to AndroidX and kotlinx types, so these names no longer match anything the fragment can pass to its result registration.

I'll make the handler implement `ActivityResultCallback<Any?>` and `FragmentResultListener` directly and rename the overrides to `onActivityResult` and `onFragmentResult`. The parameter order changes here: `FragmentResultListener` takes the request key first and the bundle second, while the old `i` took the bundle first. The bodies must keep using the names as they are now bound, not by position. In case 0 the result becomes an `ActivityResult`, and its Uri is `data?.data`, the Intent's data. A null Intent or a null Uri still skips the upload as before. I'm keeping the single class with `caseIndex` and not splitting it into one class per callback, because the fragment already passes indexes.

The imports move to `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`. The fragment's registrations for the activity-result contracts and its `setFragmentResultListener` calls probably need a check that they pass this handler with the right indexes. A test should check three things. First, an `ActivityResult` with an Intent carrying a Uri starts the upload for case 0, and a null Intent does nothing. Second, a null Uri for the other indexes does nothing. Third, cases 2 and 3 read the event from the bundle and not from the key string.